The change password screen's binding class names its fields in a way that hides what they are. The text that shows the user's phone number is called a title. The four divider lines are named only by where they sit (top, middle, bottom, extra), so nobody can tell which input each one belongs to. Code that fills the phone number ends up writing to a "title" field, which is misleading. The field names and the class comment should say what each view does: the phone number text, and one line for each of old password, new password, phone and code.

Right now ChangePasswordBaseBinding declares a TextView mTitleText and four Views: mLineTop, mLineMiddle, mLineBottom and mLineExtra. The constructor takes them in that order and assigns each to its field. The class comment also describes the text as "a title text". In ModifyPasswordActivity.initData, though, mTitleText gets the formatted phone_number string with the phone number from the intent extra. So that view is plainly the phone text, not a title. The line names tell you only their order, and "extra" tells you nothing.

I'll rename in place and keep the order. mTitleText becomes mPhoneText. The four lines become mOldPasswordLine, mNewPasswordLine, mPhoneLine and mCodeLine, taking the top, middle, bottom and extra slots in turn. I'll update the field declarations, the constructor parameters and the assignments together, and change the comment to say "a phone text". I'm not reordering parameters or changing types, so any caller that passes views by position still lines up. I could have added new fields beside the old ones, but that leaves two names for each view, and the point here is one clear name per view. I'm assuming the line order follows the form (old password, new password, phone, code). That should be checked against the layout before I commit to these names.

Other code has to move too. The one place I know touches mTitleText is the setText call in ModifyPasswordActivity.initData, and it must switch to mPhoneText. I still need to search the project for any other use of mTitleText or the old line names, and for the concrete subclass. That subclass probably passes views into this constructor and may name things after the old fields.

This is only a rename, so nothing should change at runtime. A test should check that opening the screen with a "phoneNumber" extra shows the formatted phone string in mPhoneText. Mainly, the project must compile, which proves no reference to the old names is left.